The planet properties editor misbehaves when it is reused or toggled. When it is loaded with a new planet, setting the checkbox states can fire the handlers still attached from the previous load. That can write flags to the wrong planet and mark properties or notifications as changed when the user did nothing. A multiplier of zero shows as "x0" instead of the "none" label used elsewhere. The house-notification box for the two planets that must not get it becomes enabled again when the editor is re-enabled. The editor should only ever reflect and change the planet it is showing.

In `setParameters`, each of `mChartDisplay`, `mHouseNotifisplay`, `mSignNotifisplay` and `mPlanetNotifisplay` has `setChecked` called first and a new `OnCheckedChangeListener` attached second. On the first call nothing is attached yet, so this is harmless. But the view is probably reused across planets or across primary and secondary modes. On any later call, the listener from the previous call is still attached when `setChecked` runs. If the new planet's flag differs from the current box state, that stale listener fires. It captured the old `planet` and the old builder, so it writes a flag to the wrong planet and sets `isPropertiesChanged` or `isNotificationsChanged` even though the user touched nothing.

The simplest fix that matches how the code is already structured is to detach the listener before seeding each box. I will call `setOnCheckedChangeListener(null)` just before each `setChecked`, and the existing code then attaches a fresh listener bound to the current planet. I considered a single "loading" guard boolean checked inside every listener. That would also need resetting on every path and would still leave old closures around, so nulling the listener is cleaner and local to each control.

The multiplier label always reads "x" followed by the value. A zero multiplier means aspects are off for that planet, so "x0" reads oddly. I will show `R.string.pref_orb_none` when `getAspectMultiplicator()` is 0 and keep the "x" form otherwise. The seek bar's progress callback probably formats the same text when the user drags. I still need to check whether it should apply the same zero rule, so the two stay consistent.

The house lock for planet ids 70 and 69 in non-secondary mode is applied once, in `setParameters`. The method that takes `enabled` and toggles all controls then calls `mHouseNotifisplay.setEnabled(enabled)` unconditionally. That re-enables a box that must stay locked. I will store the lock decision in a field, `mHouseLocked`, computed in `setParameters` from `isSecondary` and the planet id. The toggle method will then use `enabled && !mHouseLocked`. Because `setParameters` recomputes the field every time, moving from a locked planet to an unlocked one clears the lock correctly. Switching to secondary mode clears it as well.

Tests should pin down the following. Calling `setParameters` with planet A and then planet B whose flags differ leaves A's flags untouched. It also leaves both change flags false. A zero multiplier shows the "none" string, and a nonzero one shows the "x" prefix. For id 70 or 69 in non-secondary mode, the house box stays disabled after the editor is enabled. The same ids in secondary mode, and other ids, become enabled normally.